The savings-pocket test names its new pocket "Holiday" and has the purpose "holiday". It then only checks that "Holiday" appears on the goal-complete card. That text could probably come from the purpose rather than the pocket's own name, so the test can pass even if the card shows the wrong name. The check should prove that the card shows the user's chosen display name.

The test creates a pocket through POST /v3/accounts with display_name "Holiday" and purpose "holiday". It deposits the full 50.00 goal and navigates until GoalCompleteEntranceFragment is shown. It then asserts that "Holiday" is among the texts inside ppcv_pocket_card. Because the display name and the purpose read the same once capitalised, a card that rendered a purpose label, or a default title taken from the purpose, would probably satisfy the assertion too. The test would not notice if the display name were dropped.

The fix is to give the pocket a display name that nothing else on the card could produce, such as "Road trip". The purpose stays "holiday" and the emoji, colour and goal stay the same. The request body and the assertion have to change together. The pocket id is still taken from the response by the existing regex, so nothing else depends on the name. I am not adding a negative check for a purpose label, because I am not sure the card ever shows one. The test should pin down only that the card text includes the exact display name that was submitted.